When the QR code preview screen is paused and then resumed, it stops reacting to barcode results. The subscription set up when the view is created gets dropped on pause and is never restored. The screen should keep working across pause/resume cycles. The barcode detector should also be freed after each decode.

Today `onPause` disposes `disposable`, and the only place the subscription is made is `onViewCreated`. After a pause and resume, the fragment has no live subscription until its view is rebuilt. But `onResume` still submits a decoding job to `ElvavoServiceExecutor` on every resume, so decoded results probably go nowhere. The fix I'm choosing is to re-subscribe in `onResume` when `disposable` is null or already disposed, through `subscribeBarcodes()`. I'm not moving the whole subscription out of `onViewCreated`. The guard means the first resume after view creation doesn't double-subscribe, because that subscription is still live. I'll rewrite the `onPause` comment so it states the new lifecycle.

Inside the background runnable, `detector.detect(frame)` runs on each resume, and the detector is never released. I'll call `detector.release()` right after `detect`. The returned `SparseArray` is already in hand by then, so the check of `barcodes.size()` still works. I still need to check where `detector` is built. If it is a field and not made fresh inside the runnable, releasing it would break the next resume's detection. A test should pause and resume the fragment twice and assert that a barcode result is still delivered. It should also check that no duplicate subscription forms on the first resume.